The placeholder shown in the comparison table for a key missing from one file is built at runtime by concatenating pieces and upper-casing an already upper-case word. The same text is repeated in three places. It should become a single plain, readable literal. The displayed text must not change.

Today, handleFileListDefaultSelection builds the "??? MISSING ???" text in three places. One is the status-line hint shown when sourceProperties and targetProperties differ in size. The other two are the default values passed to getProperty for the source and target columns. Each builds the text as "??? " + "MISSING".toUpperCase() + " ???". The toUpperCase call does nothing, because the word is already upper case. The concatenation hides what the user actually sees and makes the three spots harder to grep for and keep in sync.

I could pull the text into a constant. But that means adding a new name for a small cleanup. I'll write the literal directly instead, keeping it identical in all three places. For the status-line message, the quoted literal folds into the surrounding string, so it still reads "Look for column with '??? MISSING ???'."

The output stays byte-for-byte the same. The comment about a key that cannot be missing from both files still holds. A test should assert that the placeholder text in the table cell and in the status-line message is unchanged.